The history studio list is cleared and refilled on a background thread while the list adapter reads it on the main thread. This can cause crashes or an inconsistent list. The list should only change on the main thread, and loading from the database should stay off it.

Right now initData runs on a pool thread and calls studioLists.clear() and studioLists.addAll() with the result of DBManager's getHistoryStudioList. The adapter is notified only through mHandler on the main thread, but the backing list it reads is being changed on another thread. If the ListView lays out or gets a count while the list is half-refilled, the adapter sees a list that doesn't match what it was told. That can throw, or show the wrong rows.

I'll keep the database query on the pool thread and copy its result into a new local ArrayList. Then I'll post a Runnable to mHandler that does the clear and addAll, so every change to studioLists happens on the main thread. I'll also update the field's comment to say this.

Because mHandler is a plain FIFO queue, the posted replacement should run before a notify that is posted later from the same thread. Whatever posts the notify probably does so after initData returns, but the calling code still needs a look to confirm that order. The refill stays a full replacement, never an append.

A test should check that studioLists is changed only on the main thread. It should also check that the list after loading equals the query result, with no duplicates when the load runs more than once.